Each car, character and item can be earned by watching rewarded ads from several screens, but each screen keeps its own count. Ads watched for a car on the lucky/gift page do not count toward unlocking that same car from the car screen, and the store shows yet another set of counters. Players can watch the full number of ads in one place and still see zero progress in another. Each reward should have one ad-view count that every screen adds to and shows, so progress is never lost or split between screens.

Right now the gift callback's onRewarded switches on type 1 to 10 and, for each, bumps a dedicated counter (addGiftAdCount1 to addGiftAdCount10), checks it against a threshold (8, 15, 25, 15, 20, 10, 20, 30, 35, 50), and on reaching it calls LuckPage.unlockGift(type) and outer.onShown(). Those counters belong to the gift page alone. The car-screen callback uses separate per-car counters such as addCar2AdViews, and for cars 5, 6 and 7 it adds to one counter but compares getAdViews(), a different one. The store's play labels read from getPickedCounts, flushPickedItems and getItemNPlayCount. The same reward ends up tracked by up to three unrelated numbers.

The thresholds already line up. Gift type 1 needs 8 ads, like car 2 on the car screen. Types 2, 3 and 9 need 15, 25 and 35, like cars 5, 6 and 7. Types 6, 7 and 8 need 10, 20 and 30, like the store's item 4, 5 and 6 labels. So these are meant to be the same unlocks reached from different screens. The fix is to give each unlock one counter in PlayerInfo, named after what it buys: AdUnityBuyCar1 to Car4, Role1 and Role2, Item1 to Item3, Super, plus Gold1 and Gold2 for the store's first two labels. Every caller then reads and writes that shared counter. For gift types 4, 5 and 10 no matching counter appears elsewhere here, but I still name them Role1, Role2 and Super so the scheme stays uniform.

I could keep the old per-screen counters and copy their values across whenever one changes. That leaves several sources of truth and needs sync code in every callback. Pointing all screens at one accessor pair per unlock is simpler, and it also fixes the car screen comparing the wrong counter. At the same time I rename LuckPage.unlockGift to grantGift, and PlayerInfo.unlockCar to unlockCarById on the car-screen side. grantGift is what the gift callback calls once a threshold is met, so its callers change with it.

Edge cases. The checks stay >=, so as the comment says, every reward after the threshold calls grantGift again. I am not changing that here; it needs a separate look at whether grantGift tolerates a repeat call. A type outside 1 to 10 still falls through, so it only saves and refreshes. Now that counters are shared, a player who already has, say, 8 views on car 2 from the car screen reaches the gift threshold on their next gift-page ad. That is the goal, but it means the combined count must not push anyone past an unlock twice in a surprising way. Old saved values under the previous counters may also need migrating, or they will reset to zero. How PlayerInfo persists these keys still needs checking before I decide that.

Beyond this switch, the car-screen callback, StorePage's initial setup and refreshPlayCounters, and PlayerInfo's accessors and their storage keys all change. Every other caller of the old GiftAdCount, CarNAdViews, ItemNPlayCount, getPickedCounts and flushPickedItems methods, and of unlockGift and unlockCar, has to be found and moved over. If flushPickedItems does more than return a count, that needs a look before its display use is replaced.

A test should watch one ad for gift type 1 and check that the car screen's count for car 2 rises by one, and the reverse. It should confirm the store labels show the same numbers as the counters the gift page increments for types 6 to 8. It should check that cars 5, 6 and 7 unlock exactly at 15, 25 and 35 views of their own counters, and that type 11 changes no counter.